The heating screen's combine step, CombineLambda, is typed against the wrong first input. It casts and stores its first argument as a StateSnapshot. The upstream flow it is combined with actually emits UI events from the flow3 package. The list helper it uses comes from a local collections package rather than the Kotlin standard library. When a UI event arrives, the cast fails or the types do not line up. The lambda should accept the UI event type as its first value and still pair it with the three operation requests in their existing order.

Today CombineLambda is a suspend lambda that implements Function5. Invoke casts the first argument to StateSnapshot and the next three to OperationRequest, then stores them in L$0 through L$3 on a fresh instance. The comment says this keeps the captured values per call. Every $r8$classId branch of the resume path calls throwOnFailure and reads L$0. It builds a list with Lists.listOf from L$1, L$2 and L$3 and returns a Pair of the first value and that list. The only things wrong are the types and the list helper. The flow feeding the first slot probably emits app.flow3.UiEvent, so the cast to StateSnapshot in invoke would throw a ClassCastException at the first emission. The field type of L$0 has to match as well.

The fix is to switch the first slot to UiEvent everywhere it appears: the L$0 field, the cast in invoke, and the local in each of the four switch branches. At the same time I replace the local Lists.listOf with kotlin.collections.CollectionsKt.listOf, which is what Kotlin code calls for a list of an array. That removes the dependence on the collections.Lists helper and the state.StateSnapshot import. Another option would be to leave the field as Object, or to do an instanceof check so both types are accepted. That would hide the mismatch rather than express it, and the Pair consumer downstream probably wants UiEvent. I keep the local variable name stateSnapshot to keep this small, even though it now holds an event. Renaming it is optional.

The list order must stay L$1, L$2, L$3, matching the second to fourth invoke arguments, because consumers probably index into it. The four branches stay identical in behaviour. A null event passes through the cast and lands in the Pair as before. The other three argument casts stay the same. I still need to check whoever builds this lambda and reads the Pair: the combine call site and the collector that destructures first into a state. Their types may need updating to UiEvent, and any other users of collections.Lists or StateSnapshot here should be looked at.

A test should invoke the lambda with a UiEvent and three distinct OperationRequests and drive it to completion. It should assert that the Pair's first element is the same event instance. It should also assert that the list holds exactly the three requests in argument order. Running this for each classId confirms that the branches agree. A second invocation on the same lambda should not change the result of the first.